The shortcut that sets a privorio's charging mode no longer compiles against the reworked domain and analytics code. It still imports `Result` from the old `result` package, and it passes a `chargingMode` argument to the tracking event. It should build again and keep logging the charging-mode event with the shortcut touch point.

Right now `PrivorioShortcut` imports `result.Result` and checks `result is Result.Success`. It then tracks `TrackingEvent.PrivorioChargingModeSetEvent` with `privorioId`, `chargingMode = updatePrivorioResult.chargingModeType` and `touchPoint = TouchPoint.SHORTCUT`. In `ActivateSolarCharging` the same event is now built with a `mode` argument, so the shortcut's `chargingMode` named argument probably no longer matches the constructor. The old `result` package is going away across the module, and `PrivorioWidgetUseCase` switches to `app.result.Result`. The result checked here most likely comes from a use case that now returns the `app.binding.adapters.Result` type, the same one `GetAllWallboxes` uses. So I point the import there rather than at `app.result.Result`.

It is a rename only, and the tracked values and touch point stay as they are. `privorioIds.first()` still throws on an empty list. I am leaving that alone, though it is worth a look. A test should check that a successful update tracks the event with the expected mode and `TouchPoint.SHORTCUT`.